When downloading an in-app update fails, the failure only appears as plain text inside the update dialog itself. It should show in the screen's normal error dialog, like other errors do, so the user gets a clear message they can dismiss with OK. A test should cover this.

Right now UpdateDialog keeps its own remembered error state and prints it under the progress bar. RadioMainScreen keeps a separate remembered error that drives the screen's error dialog. Because these two states are separate, a download failure never reaches the shared dialog. I'll make both point at one state owned by the activity, MainActivity.errorMessage. RadioMainScreen reads it instead of remembering null, and UpdateDialog casts it to MutableState to write failures into it. I'm not keeping a callback from UpdateDialog up to the screen, because the screen already reads the activity and the shared state is simpler.

Two dialogs stacked on top of each other would be a problem, so UpdateDialog returns early while error.value is non-null. That way the error dialog stays uncovered. The inline error text goes away. Since offeredUpdate remains set, the update dialog probably reappears after OK clears the error, and that needs a look. The test gets to the offer, stops the server so the download fails, and clicks "Preuzmi i instaliraj". It then waits for "Preuzimanje nije uspelo. Pokušaj ponovo.", presses OK, and checks that the message is gone.